Making a voucher for a single bill produces an empty entry today. It has one line with no account and no amount, for example "进货单生成凭证:  Cr ". What is wanted is a single-bill voucher that carries the bill's real debit and credit lines, the same lines the split voucher flow would produce. It should work for each bill type, such as 进货单 and 付款单.

Today `SingleVoucherPlugin.doSubmitAction` builds one map from `dmContext` holding SYSNAME, cGUID and cVouTypeName. It wraps that map in a one-element list and passes it to `prepareOneVoucher(params, 0, dmContext)`. The data preparation therefore only gets a reference row for the bill. That is why the test currently expects a single entry with no account and no amount. `BillSplitPlugin` already has `getBillVoucherEntrysInfoList(type, cGUID, saVoucherType)`, which picks a SQL by bill type and returns the bill's entry rows. I plan to reuse it rather than write a second query path in the single plugin. To do that I lower it from private to package-private, pass cVouType, cGUID and cSAVoucherType from `dmContext`, and drop the now-unused HashMap import. Those rows become voucher no. 0. The null return from `prepareOneVoucher`, which skips `recordVouchers`, still needs to hold when a bill has no entries.

The test call now has to supply cVouType. It should pin down the full entries for 进货单 P1 with type 010: A1405 Dr 1000.00, A22210101 Dr 130.00, A220201 Cr 1130.00. It should also cover a second bill type, 付款单 K1 with type 082, so that the lookup by type is exercised. The existing checks on the validator command (ly=AP) and on CO_RelationMain stay in place.